Lambdas and function objects across the codebase end by returning `as4.a`, whose name does not say what it is. It is used as the "no result" marker for composable bodies, click handlers and callbacks. Readers have to trace it to understand that these bodies return nothing meaningful. The code should return Kotlin's standard unit value everywhere, so the intent is plain and the code matches library conventions.

In `PrayerComposablesKt`, each lambda inside `prayerPanel` ends with `return as4.a`. That covers the navigation button content, the fetch action that calls `actions.fetchPrayerTimes()`, the actions slot, and the recompose callback assigned to `scope.d`. Many other classes use the same tail, including `ListUpdateAction`, `qf`, `bd`, `t15` and `BookIndexAction`. One of them even carries a comment calling it "the unit marker because a composable body has no result", so it plays the role of `kotlin.Unit`. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each touched file.

I am not wrapping `as4.a` in a better-named local helper or constant, because that would keep a second unit-like value alive. Callers of `Function0/2/3` probably ignore the returned object. Any code that compares the result against `as4.a` by identity would break, though, so I need to check whether `as4.a` is exactly `Unit.INSTANCE`. I also need to search for remaining references and update the other affected files the same way. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`, and it should confirm that side effects such as `fetchPrayerTimes` still fire.